The tests for saved stories cover the signed-in path where the list is copied to Drive and read back from it, and they cover the local file. Nothing checks what happens when the user is signed in but Drive cannot be reached. In that case saving a story should still write it to the local file, and reading storage should still return it, so the reader's list is not lost. I want a test that pins this fallback down, so that a change to the Drive path cannot quietly break it.

The existing signed-in test does two jobs inline. It sets up the sign-in: a GoogleSignInAccount with the drive.appdata scope is stored through the oddly named zbn.zbc(app).zbe call, and then BetaGoogleDriveService.isSignedInAndReady is asserted. It also does the read: it clears SavedStoriesService.currentReadLaterItems, calls readFromStorage with a callback that counts down a latch, and waits up to 60 seconds. A new test for Drive being unreachable needs exactly these same steps. Copying them would put the account setup and the latch handling in two places.

So I'll pull both into private helpers, signIn() and readFromStorage(), and point the existing test at them without changing its behaviour. The new test, withDriveUnreachableTheLocalFileIsWrittenAndRead, signs in and then calls drive.stop(). That is probably the fake Drive server the other test uses, which makes Drive unreachable while the account still looks ready. It then toggles "a1". First, it asserts that the local file holds ["a1"] right after toggleSaved. This assumes the local write happens synchronously when Drive fails. The other test has to use waitFor for its Drive copy, so I should check whether the local write is synchronous, or the assertion will be flaky. Second, it asserts that after readFromStorage the in-memory list is ["a1"]. That shows the read fell back to the local file instead of returning nothing or hanging past the latch timeout.

Stopping the server part-way through the suite could affect other tests. I need to confirm the fake Drive is created fresh for each test, or at least stopped safely in teardown.